The picture-example click handler only works if whoever registers as the adapter's listener is a specific fragment's select listener. It casts the listener to that type before calling it, so any other listener fails at runtime. The feedback branch also reaches directly into the adapter's item list. The adapter should report an example click to any listener, and callers should read its items through the adapter's own accessor.

Today the picture-example branch in ItemClickListener casts `pictureExampleAdapter.listener` to `PictureExampleFragment.PictureSelectListener` and calls `onPictureSelected(selected)`. That ties this dispatcher to one fragment. Elsewhere the same adapter's listener is cast to `DrawPictureFragment.PictureSelectListener` or to `AiDrawingFragment`'s listener, so those casts cannot all be valid for every host. I'm giving the adapter its own callback type, `PictureExampleAdapter.ExampleListener`, with a single `onExampleClick`. Every call site then calls it directly with no cast. That lets me drop the fragment import here. The alternative of leaving a per-host cast in each dispatcher keeps the coupling and the crash risk.

The null check on the listener stays, so a click with no listener still does nothing. In the feedback branch I switch from the `items` field to `getItems()`, which probably means the base adapter now hides its list behind an accessor. The loop logic stays the same: it keeps item order and collects items whose `getChosestate()` is true. Each fragment that registers a listener still needs a look to make sure it implements the new interface. A test should check that clicking an example calls `onExampleClick` with the clicked bean for any listener implementation, and that the feedback selection list matches the chosen items in order.